VoiceWaveView's dimension setup no longer compiles against the current DimenUtils API. Its line width, line spacing and corner radius need to resolve to Float pixel values using the view's own context, so the wave renders with correct sizes on any display density.

Right now `cornerRadius` is initialised from `DimenUtils.dpToPx(5f, context)`. That call returns an Int, so the property is inferred as Int. Meanwhile `lineWidth` and `lineSpace` are declared as Float (`0f`) but are assigned from `DimenUtils.dp2px(...)`. `dp2px` exists only as a thin Int-returning wrapper over `dpToPx`, and it falls back to the application context. Assigning that Int to a Float var is a type mismatch. Drawing code probably also expects a float radius.

My fix is to call `dpToPx(value, context)` directly with the view's context and convert the result with `.toFloat()`. I apply this to all three properties so they share one path and one type. I'm not changing `dp2px` to return Float, because Int results are relied on elsewhere, such as `ScaleTransitionPagerTitleView`'s padding, which uses the Int form of `dpToPx`. Values read from `ta.getDimension` are passed through `dpToPx` again; whether that scaling is right still needs a look, separately. A test should pin down that at a known density, `lineWidth`, `lineSpace` and `cornerRadius` equal `dpToPx` of their inputs as Floats.